When a map layer record holding link or phone fields is sent back as user content, those fields arrive as text fields with an empty key and an empty value. The label and the URL or phone number are lost. A record's link and phone fields should come back with their own kind, key and value intact, so nothing the user entered disappears on the way back.

MapLayerData.toUserContent() maps each stored field by kind. It handles MapLayerDataCheckBoxField, MapLayerDataTextField and MapLayerDataSectionField explicitly. Anything else falls into the else branch, which the comment says becomes a text field with empty key and value. The link and phone field kinds on the db side have no branch yet, so both are emptied. The user-content model already has UserContentLinkField and UserContentPhoneField, so the fix is to give each db kind its own branch that carries key and value straight across. I could make the else branch keep the key and value as a text field. That would still change the field's kind and only hide the gap, so I'll use explicit branches instead. The else branch stays for any other kinds.

The field order in the output should follow the input, and values should not be trimmed or reformatted. A phone number with a plus sign and spaces should stay exactly as it is. The test should build a point record whose data holds one link field and one phone field, call toUserContent(), and assert that the resulting data equals the two matching user-content fields in the same order with the same strings. That depends on those types having value equality, which probably holds if they are data classes. I still need to check that.